The shared presenter injector calls its method injectUiController, and factory comments speak of a "UI controller". What it actually sets is a BaseInteractor, so the name misleads readers. The method and comments should say "interactor" in every presenter factory and component.

In AddContactPresenterFactory the presenter is built with the view. Then PresenterUiInjector.injectUiController receives interactorProvider.get(), and after it come the contact, conversation and message repository injections. The class comment says it fills a "UI controller". The value passed is an interactor, and other factories declare that provider as Provider<BaseInteractor>. So "UI controller" is a stale name for the field the presenter gets. I'll rename the injector method to injectInteractor. The alternative is to keep the old name and only fix comments, but then call sites would still mislead.

Every call site has to move together with the injector's declaration, or the build breaks. That covers the Splash, Sos, CommonPhrase, ChatSet, DeviceState, Message, UserInfo and TrackPosition factories and TrackPositionComponent. I'll probably need to grep for any remaining callers. TrackPosition already has its own injectInteractor for the repository, so I'll call the base one "BaseInteractor" in its comments. Injection order stays the same. A test should check that the built presenter has its interactor and all models set before it is returned.